When a reader swipes past the last page of a local book (an imported file, not one from the online catalogue), the end page says "未完待续" ("to be continued"), as if more chapters might still arrive. A local file is always the whole book, so the end page should say "全书完" ("the whole book is complete") for it. Online books should still follow their own finished state.

Today EndPageView2 sets its state label from book.isFinish() alone. A book imported from a local file probably never has that flag set, so it always falls through to "未完待续". That is wrong for such a book, because nothing more will ever arrive for it. A local book can be told apart by having no network id, so I treat book.getBookNetId() <= 0 as finished too. I keep the isFinish() check in place so online books still show their real serialisation state. A null book still shows the unfinished text. I prefer deciding this in the view over setting the finish flag on imported books, because that flag would probably need handling everywhere books are imported or stored.

The test goes in LocalBookReadingTest, after the existing paging checks. It reopens the book at the first mark and taps forward until the current page's end reaches getTotalLength(). Then it swipes right to left across the page text with a down event, ten moves and an up event, to go past the last page. It idles the main looper in short sleeps until a view with the text "全书完" turns up in the decor view, and asserts that at least one match is actually shown. A match that exists but is hidden would not prove what the user sees.